The filter adapter on the home screen, and the store classification adapter next to it, use names that hide what the code does. In the filter adapter the group item is called `t` and the tapped option is called `rType`. In the store adapter, the view type and view holder for the label rows are called "message", and a local variable is spelled `nextPostion`. Anyone reading the selection logic has to guess what each name means. The names should say what the things are. Behaviour must stay exactly the same: same rendering, same selection, same layout.

In `convert`, the filter adapter takes a `QueryTypeListEntity` named `t`. That object is one filter group. It carries the query type shown as the title and a son list of `QueryTypeSortEntity` options, which fill a four-column grid. In the click listener, the tapped option is cast into a variable named `rType`. The code clears the group's selected items. It then checks whether `selecteddata` still contains the option, and adds it and marks it selected otherwise. As the existing comment notes, the remove branch is never taken after clearing. I am only renaming here, so that quirk stays as it is.

I am renaming `t` to `group` and `rType` to `option`, because those words match the comments already in place about groups and options. I am not extracting the click handler or reworking the selection logic. That would mix a behaviour question into a readability change. The inner anonymous adapter has its own `convert(BaseViewHolder holder, Object item)`, and its `holder` shadows the outer one. I leave that alone because renaming `t` does not touch it. I do need to catch every use of `t`, including the son list passed to the inner adapter's constructor.

The store adapter gets the same treatment. `ITEM_MESSAGE` becomes `ITEM_LABELS` and `MessageViewHolder` becomes `LabelsViewHolder`, since those rows hold the tag lists. `nextPostion` becomes `nextPosition`. The constant keeps its value of 1, and the view-type check every sixth item stays unchanged. That keeps it in step with the span lookup. Other code may refer to `MessageViewHolder` or `ITEM_MESSAGE`, so I still need to search for them. No new test is needed beyond a build and a quick manual check. The check is that tapping an option selects only that option within its group, and that the label rows still expand under the right header row.